The canvas's current-screen state field is called `gameState2`. The trailing "2" suggests a second, parallel state, but no first one exists. Every test reads it to tell which screen the game is on: play, pause, game over, the menu, the intros, name entry. The odd name makes the tests and the harness's failure messages harder to read and easy to misread. I want the field to carry a plain state name with no digit. The state values and the game's behaviour must stay exactly as they are, and all the tests must still pass.

Today the tests look up the screen the game is on through `GameCanvas.gameState2`. Each test either asserts its number or polls until it reaches one: 0 in play, 4 on the main menu, 6 at game over, 7 at stage clear, 14 paused, 100 on an intro card, and others. The harness leans on it too. `toMenu` waits for 3 and then 4. `skipIntros` loops until it reads 0 and checks for 100 together with `delayTimer`. The `AssertionError` messages in `waitUntil` and `softKey` also report it as "in state …". So a failing wait in the harness always speaks in terms of this one field.

The problem is only its name. "gameState2" reads as if a primary state lives somewhere else and this is a secondary copy. A reader then goes looking for the other one or wonders which of the two a test should watch. Nothing in the tests treats it as secondary: it is the only screen state they read. So I'll call it `gameState` in `GameCanvas` itself and in every place that reads it. I could leave the field alone and put a clearer-named accessor in front of it. That would keep two names for one thing, and the tests read static fields directly everywhere else (`pauseFlag`, `energy`, `menuSelection`), so a getter would stand out. Renaming the field keeps the tests uniform. Before I take the name, I should check whether `GameCanvas` already has a member or local variable called `gameState` that the new name would collide with or shadow.

This is a pure rename, so every comparison keeps its exact number and operator. The `== 100 && delayTimer == 10` test for Start and the `delayTimer > 12` test for Skip in `skipIntros` stay as they are. The `!= 0` loop condition stays too. The state number each assertion expects must not change, and neither must any timeout. Only the identifier moves. The javadoc example at the top of the test base, which shows `waitUntil(() -> GameCanvas.gameState2 == 1, 5000)`, needs the new name as well. Otherwise the usage note would describe a field that no longer exists.

Here, in the play tests, the touches are the pause, resume and quit flow, the continue after game over, the stage select and intro dialogue, the deadly-strip death and the stage-5 clear. The same goes for the save, high-score and reset tests, the menu navigation tests, and the harness. Some game code is probably written in lambdas or string concatenation, so a blind search-and-replace of the text is not enough. Any reference still using the old name has to become a compile error I can see. Any reflection or string-based lookup of the old name would fail silently instead, so I'll search for the bare text once after the change. The game code inside `GameCanvas` that sets and switches on the field has to move in the same step. Other files may read it too, and those still need a look.

There is no behaviour to guard here beyond compiling and the existing suite passing. The tests already pin down the state sequence in detail: title 3, then menu 4, stage select 8, intro 100 and play 0. They cover pause and resume through 14 and 0, game over 6, continue and name entry through 15, 77 and 10, the reset confirm at 78, and the exit confirm at 13. If all of these still hold under the new name, the rename has changed nothing the player can see.

I won't write a new test for the rename itself. A test asserting that a field has a given name adds nothing the compiler doesn't already enforce. The useful check is that the whole suite passes unchanged apart from the identifier. I also want the "in state N" failure messages in the harness to print the same numbers as before, since those are what I'll read when something times out.